The profile test suite has no coverage of the star-verification application flow. A user reaches it from the find tab, opens the star ranking, and taps its top-right button to open the application screen. That screen shows four condition icons (avatar, phone, share, publish), refuses to submit until every condition is met, checks the required text fields, and records the application on the server. We want an end-to-end test of this whole journey, so that regressions in gating, validation or submission are caught.

The test class already has helpers such as tabs(), click, type, resume, shareTo and AppDriver.next, and StubServer holds the store and account state. The verification screen, AuthenticateActivity, is opened from RedsTopActivity's include_right_btn, and RedsTopActivity is reached through the cancle_btn on HomeFindActivity inside the main tab host. The screen signals each condition through an ImageView drawable, on1..on4 when met and offN when not. The practical way to assert this is to read the drawable's creating resource id through Robolectric's shadow. I'll add a small helper, shown, that does that for a given view id, since comparing drawables directly is awkward.

For the setup, I give me an avatar URL and add one post, so three conditions start met. The phone condition probably comes from the stub account having a phone number, but I should confirm that. Sharing is left undone so the off3 state shows. Committing at that point should toast "您还未满足认证条件". Then I click share_iv, complete a share with shareTo(1), and resume the activity. Resuming matters because the screen probably re-reads its conditions in onResume. After that the share icon should flip to on3.

Next comes field validation. I fill name, weibo and the renzheng field but leave et_jingli empty, and expect "主要经历不能为空". Once jingli is filled, commit should toast "认证成功" and finish the activity. Checking the toast alone isn't enough, so I also assert that StubServer.accounts.verifications holds an entry for me.uid whose "info" is the renzheng text. That pins down which field maps to the submitted info key. If the verifications map or the shareTo helper lacks something, the stub still needs a look.